The swipe overlay cannot be driven or inspected from outside. Other parts of the app cannot ask whether the wheel is open or hidden, cannot open or close it, cannot tell whether the user is mid-gesture, and cannot make it redraw after the active theme changes. Without this, callers fall back on posting events and guessing the state. The overlay also needs to build against the standard public APIs of EventBus, the sliding panel library and Android's AnimatorSet, because its current calls do not match them. Teardown, re-inflation and event handling should keep behaving as they do now.

Right now SwipeLayout tracks its state in private fields: swipeVisible and opened are set when the wheel opens, and playbackActive already has a getter. Apart from getAngleLayout, nothing else is exposed. Anything outside that wants to open or close the wheel, check whether it is showing, or refresh it after a theme switch can only post an EventBusEntity string and hope the receiver is listening. I want a small public surface over what the layout already owns. The current calls into the libraries, such as EventBus.a().d(...), EventBus.a().b/a/c(this) and slidingPanel.a(listener), use names that are unclear and are not the libraries' public API, so I am moving them to getDefault().post, isRegistered, register, unregister and addPanelSlideListener.

For the state queries I am reusing swipeVisible and not adding a second flag. isOpened returns it and isHidden returns its negation, so the two can never disagree. open and close delegate to angleLayout.openExpanded and angleLayout.closeSwipe, the same path the home-pressed handler already uses to close. I could have routed these through EventBus events, but calling the AngleLayout directly is synchronous and does not depend on registration having succeeded, because the register call can throw and is only logged. isDragging treats a running expandAnimator or collapseAnimator as busy, and also a slidingPanel in PanelState.DRAGGING. refreshTheme calls applyThemeBackground, then quickThemeView.loadThemes so the active theme is marked, then invalidates angleLayout.

In the close teardown, SpinAnimator.getInstance().getAnimatorSet().clear() does not match Android's AnimatorSet, which has no clear method. end() is the real way to stop the set. The NullPointerException catch stays so that teardown carries on when there is no set, and I am updating the comment so it says the set is ended.

Several collaborators have to follow. QuickThemeView's lifecycle methods are now show and hide, not initView and release, so both release() and the re-inflation path in onFinishInflate call hide on the old instance. The delayed Runnables and the slide listener are referenced under new names: SwipeAnimatorRunnable, AngleLayoutRunnable, ThemeSetupRunnable, StoreOpenRunnable, StartAnimationRunnable and PanelSlideListener. Those classes still need a check that they exist with matching constructors and behave like the ones they replace. I am dropping private from quickThemeContainer, probably so the panel listener in the same package can reach it. Other views such as NowPlayingView and the activity runnables are moving to the same EventBus and PanelState API, so the app stays consistent.

Edge cases: open, close, isDragging and refreshTheme all dereference views and animators that exist only after onFinishInflate, so calling them earlier would throw. Callers must wait for inflation. isOpened only reflects swipeVisible, so it is true wherever that flag is set and the flag's meaning has to match the doc comment. The teardown block in the close path still runs only while getVisibility() is VISIBLE. The menu hide before it still runs regardless.

Tests should pin down that isHidden is always the negation of isOpened. isDragging should report true while either filter animator runs and while the panel is in DRAGGING, and false otherwise. refreshTheme should reload the quick theme list and redraw the wheel. release should unregister from EventBus and tolerate an EventBusException. Closing with no spin animator set should not throw, and re-inflating should hide the previous QuickThemeView before creating a new one.